The model class for a chat user's children is named Lap and documented as a lap's name, note and position. Anyone reading the chat list or user page code is misled about what the objects hold. The type's name and documentation should say it represents a user's child.

Right now ChatAdapter asks record.getLaps() for an ArrayList<Lap>. It walks that list and fills the ivKid1/tvKid1 slots in order, and it skips any entry that has no matching tagged view. ChatActivity builds those objects from the "children" JSON array. It stores "sex" in position and "name" in note. ChatUserActivity does something similar, but it puts the name in name and probably the age in note. Nothing about this is a lap, and the class comment says only "name, note and position," so readers are left to guess. I am renaming the class to UserChild. Its doc comment will say that position holds the sex (1 is a boy) and that the chat list and the user page use note differently.

The rename is the smallest honest fix. I am not renaming the getters and setters such as getLaps or setPosition, because that would touch far more code. The type must change everywhere it is used: the imports, the ArrayList<Lap> types and the element locals in ChatAdapter, ChatActivity, ChatUserActivity and ChatMessage's field, setter and getter. The project should still build cleanly, and the chat list should show the same kid icons and names as before. Behaviour should not change at all.